The view lookups in ImagePreviewPanel and several chat message holders still cast each findViewById result to its concrete type. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, and keep the same views wired to the same fields.

ImagePreviewPanel's setup assigns previewImage, loadingView, recyclerView, sendButton and editButton with explicit casts to ImageView, ProgressLoading, RecyclerView and RoundTextView. actionLayout is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That compile setting still needs a check. I'm dropping the casts rather than changing the field types, because the fields are probably used elsewhere with their concrete types. Behaviour stays the same: if an id resolves to the wrong view class, the implicit cast still fails at runtime, as the explicit one did.

The same cleanup applies to the other holders that use this pattern, including MessageBannerHolder, PollHolder, ShareVideoSendHolder, TextReceivedHolder, SendVoiceStickerHolder and ImageGroupSendHolder. One cast stays in TextReceivedHolder: the RelativeLayoutDraggable cast on dragLayout, which sits inside a parenthesized expression. No new tests are needed. Compiling, plus a quick check that the preview panel and holders still inflate, is enough.